The refund detail screen keeps its order id and refund in state shared by every instance of the fragment. Opening a second refund changes what an already open one shows. If the system recreates the fragment, for example after process death, the id is never set and the screen crashes on first access. Each refund detail page should show the refund it was opened for. It should also come back with that same refund after recreation. The "failed" marking in the refund detail list should follow that page's refund.

Right now newInstance writes idf and userRefund into companion fields. There is one copy of those fields for the whole class, so the most recent newInstance call decides what every instance shows. idf is a lateinit, so reading it before any newInstance call throws UninitializedPropertyAccessException. That is exactly what happens when the framework rebuilds the fragment through its no-arg constructor. The list adapter's failed check reads the same shared userRefund. A row can therefore be marked failed because of some other refund's checkstatus.

The standard fix is the fragment's arguments Bundle. The framework saves it and restores it on recreation, so newInstance puts idf and userRefund there. idf becomes a getter that reads the Bundle. userRefund needs slightly more care because the fragment also assigns it when it loads a refund by its number. I'm keeping a backing field so the getter prefers a loaded value and falls back to the argument. A fragment opened without a refund just reads back null. For the Bundle to carry the refund, UserRefund has to implement Serializable. I'm choosing that over Parcelable because it is a plain bean and needs no boilerplate.

userRefund is now an instance property, so the adapter can no longer reach it as a companion member. It has to go through its reference to the fragment, outer. I still need to check that outer is the right fragment instance everywhere the adapter is built. A test should open two instances with different ids and check that each keeps its own. It should also recreate the fragment and check that idf and the refund survive, and that the failed suffix follows only that page's checkstatus.